When the search screen first opens, the most popular rows for kids can come up without the kids characters, because the initial search history state may load before those characters have been fetched. The first state shown should already include them.

Right now the init block starts several independent coroutines. One sets the state to SearchState.SearchHistory on Dispatchers.IO, and a separate one calls emMappingRepository.fetchSearchKidsCharacters(), also on IO. Nothing orders these two, so the history state can be built first. Its most popular rows read the kids characters from the cache, and on that path the cache is probably still empty, so the rows come up without them.

The simplest fix is to run the fetch and then setSearchState in the same coroutine, so the fetch is awaited before the first state is built. I'd rather do that than add a second state update or have the rows watch the cache, because the existing comment already admits these launches are unordered. I'll extend that comment to say this one ordering is intentional. fetchSearchCategories stays in its own launch. The cost is that the first state waits on the network, so if the fetch fails or throws, setSearchState must still run; I need to check how the repository handles errors. A test should check that the first SearchHistory state already contains the kids characters.